Two bugs in the monitor-job panel of the client GUI. First, the "Type of monitor job" combo box and the card panel underneath can get out of step: the panel just toggles on every action event, so any extra or repeated event leaves the byObjects selection showing the byClasses card, or the reverse. Second, daily-schedule time entries carry over after a job is created, so the next job silently inherits them. The card shown should always match the selected job type, and the schedule list should start empty after each job.

Right now jobTypeComboBoxActionPerformed calls next() on the cardPanel's CardLayout. With two cards, that flips between them. It only stays correct if every selection change fires exactly one action event and nothing else fires one. A programmatic setSelectedItem that keeps the current value, or a re-selection of the same item, still fires an action event and flips the card anyway. Then the UI stays wrong until the user flips again. The fix is to derive the card from state rather than toggle it. I'll use show(cardPanel, name) and pick "card2" when getSelectedIndex() is 0 and "card3" otherwise. That makes the handler idempotent. I'm not mapping by item text, because the names inside cardPanel are "card2"/"card3", not "byObjects"/"byClasses". The comment by the model setup should then talk about card names instead of card order, since order stops mattering. A third job type would still need this mapping updated.

Second, after a job is created, the reset branch clears startTime, stopTime and their radio-button labels. It leaves timeList alone, though, and the field's Javadoc even says it is not cleared. Entries from the daily-schedule dialog therefore leak into the next job. I'll clear timeList there and call timeTableModel.fireTableDataChanged() so the table shows the empty list. I also need to update the Javadoc to say the list is cleared. I should check that timeTableModel reads timeList directly and is not a copy.

A test should check two things. Firing the combo's action repeatedly without changing the selection keeps the matching card visible. After a job is created, the time table shows no rows.